CalcLayout reports its size changes and display drag-resizes through a general-purpose listener. Its callbacks are meant for selection (onSelect with start/end, onChoose with a selection), so the names say nothing about what the layout is reporting. Readers of the calculator activity can't tell that these callbacks handle layout size and display row changes. The callback contract should say what it carries.

Right now CalcLayout keeps a NumberListener as its sizeListener. onSizeChanged calls onSelect(w, h), passing width and height as if they were a start and end. When a display drag ends with a row count different from rowsAtDragStart, it calls onChoose(rows). The activity implements NumberListener, so its onSelect override actually updates window flags, and its onChoose override actually saves display settings. Reusing a generic selection interface hides that. It also ties the layout to whatever else uses NumberListener. Renaming the parameters alone would not help, because the method names still mislead. So I'd give CalcLayout its own small interface, CalcLayoutSizeListener, with onLayoutSizeChanged(width, height) and onDisplayRowsChanged(rows). I would not widen NumberListener.

The setter keeps its name, setCalcLayoutSizeListener, and only the parameter type changes. CalculatorActivity has to implement the new interface instead of NumberListener and rename both overrides. The re-entry comment on windowUpdating also needs updating. I should check whether anything else still needs NumberListener before touching it. Behaviour shouldn't change. onSizeChanged keeps its null check, while the drag-end path still calls sizeListener without one, as before. A test should confirm that a size change reaches onLayoutSizeChanged with width and height, and that only a changed row count at drag end fires onDisplayRowsChanged.